Whenever the Instagram login dialog finishes, the listener method it calls, and that method's parameter, are named as if they delivered an authorization code. What actually arrives is the access token taken from the redirect. The profile screen stores that value as the Instagram token, right under a comment that calls it the access token. Anyone reading it could think a code-for-token exchange is missing. The callback should say it delivers a token. The unclear local and parameter names in the profile screen should describe what they hold and follow Java naming. Behaviour must not change.

Today the authentication dialog handles the Instagram redirect by turning the '#' in the URL into '?' and reading the access_token query parameter. It then dismisses itself and calls listener.onCodeReceived(token). In the profile activity, that callback takes a parameter called code. If the value is not null, it logs "Access Token received", saves it with session.set_insta_token(code) and passes it to getInstaUserId(code). So the value is a token from start to finish, and only the interface method and its parameter say otherwise. In OAuth a "code" is a short-lived value that has to be exchanged, so the current name suggests a missing step, and a careful reader would go looking for one.

I could leave the name alone and rely on the comment that already says the dialog hands back the access token. But then the comment contradicts the signature, and every other implementer would have to read the same comment to avoid the same confusion. I could also add a new method next to the old one and deprecate the old one, but the interface has a single method and is used within the same package, so a plain rename is simpler. The AuthenticationListener interface, its one call site in AuthenticationDialog and the override in the profile activity all change together. Other implementers of AuthenticationListener in the project still need a look, because any I miss will stop compiling.

While I am in the activity, I am fixing names that hide meaning. GLM becomes gridLayoutManager. The TextWatcher overrides currently use i, i1 and i2, which hides that the two methods' parameters mean different things: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Both bodies are empty, but the right names stop someone from mixing them up later. The capitalised parameters Instagram in updateInstagramId and InstaUserId in getInstaImages become instagramId and instaUserId.

The Instagram media parsing is the worst case. A variable called dataArray holds a single JSONObject for one media item, and array_images and array_images_standard are objects too. I will call them media, images and standardResolution. The JSON keys "images", "standard_resolution" and "url" stay exactly as they are. The loop's structure, the notifyDataSetChanged call after the loop, and the comment about a malformed item stopping the loop all stay as they are.

On edge cases, the null check before storing the token stays, so a redirect without an access_token still stores nothing and starts no request. The request URLs are built from the same values in the same order, so the endpoints do not change. The "instagramId" key sent to the update endpoint stays the same, and so does the grid setup with three vertical columns and nested scrolling disabled. Everything here is a rename, so any difference in behaviour would mean a mistake.

Since nothing should behave differently, the first check is that the project compiles with every listener implementation updated. A useful test would pin down the handoff. Feeding the dialog's URL handling a redirect containing #access_token=abc should deliver "abc" to the listener. The activity's callback should then store that value as the Instagram token and ask for the user id with it, and a null token should trigger neither. A parsing test on a small media response could confirm that the standard_resolution url still reaches each model.